Several identifiers across the app are misspelled. The ad manager's logging toggle is setLogOnOf, and its loader is LoadAllInterstititials. A countdown variable called secondsPassed actually holds milliseconds, and there are typos like getNubmerOfElements and setWidgetAndHeight. These names mislead readers and make the API awkward to search and call. They should be spelled correctly and say what they mean, with no change in behaviour.

In MainActivity's setup, the activity registers with ThaliaAdManagerChild and enables logging through setLogOnOf(true). It requests the native ad, then calls LoadAllInterstititials. The start-ad countdown's onTick computes 4000 - millisUntilFinished into secondsPassed and compares it against 3000. That value is in milliseconds, so the name contradicts the unit and invites someone to "fix" the threshold wrongly. I want to rename it to millisPassed and keep the 3000 comparison and the 4000/1000 timer exactly as they are.

The public method renames in ThaliaAdManagerChild become setLogOnOff and LoadAllInterstitials. They have to land together with every caller in the same build. That means MainActivity and ThemeActivity, and any other callers still need a search, since reflection or string lookups would miss them. The other typos follow the same pattern: getNumberOfElements in PromoWall, and setWidthAndHeight in MyClockPreview plus its call in ClockPositionActivity. I'll rename rather than add aliases, because keeping both spellings preserves the confusion. There is no logic to test beyond compiling and checking that the start ad still waits until at least 3000 ms have passed.